When a patient picks a hospital, the app switches into the hospital edition, but the home tab still shows the ordinary patient home. The hospital's own home page, with entries like 挂号预约, 特需帮助, 病历查询 and a "切换到普通版" button, is never shown. Picking a hospital should bring up that hospital home instead.

In MainActivity, once the session says isDoctorLogin, the code swaps the first entry of patientFragments. That entry is held in the patientHomeFragment field, which is typed as UserHomeFragment and created as a new UserHomeFragment. So the "hospital edition" puts a plain patient home into slot 0, which is why the hospital-specific screen never appears. The fix is to make that field a HospitalHomeFragment and build one there, with the import to match. The replacement logic stays the same: create lazily if null, remove index 0, then insert.

HospitalHomeFragment already handles the way back. It swaps the "my" tab and rebuilds a UserHomeFragment through replace on flMainPatient, patching patientFragment by index. Its index for the "my" slot is 3, which looks wrong against the main list's layout, so it needs to become 2 to match, or the wrong tab gets replaced. Tests that tapped old view IDs after picking a hospital, like textView88 and textView941, should now tap the hospital home's labels. A test should check that picking a hospital shows a HospitalHomeFragment tab, that "切换到普通版" returns to a UserHomeFragment, and that the hospital name appears in its own header view.